The engine method that confirms an order-tend item detail is called confirmInsureOrderTendItemAddr, and so is its success callback. Yet it takes the Detail request builder and sends the Detail command. There is also a separate Addr request, sent by selectHuGongServicePlace, so the name points readers at the wrong operation. A comment has to warn that the name is wrong. I want the method and its success callback named for the Detail operation across the engine, its interface, the callback interface and its callers, with no change in behavior.

Today confirmInsureOrderTendItemAddr in CHEngine takes a ConfirmInsureOrderTendItemDetailReq.Builder and sends SAASAPPConfirmInsureOrderTendItemDetail. In the response dispatch, that Detail command routes to onConfirmInsureOrderTendItemAddrSuc. Meanwhile selectHuGongServicePlace sends the real Addr builder and the SAASAPPConfirmInsureOrderTendItemAddr command. Its comment has to explain that it is separate from the Detail path, and the engine method itself carries a "despite the method name" comment. The only cause of confusion is the naming. The wire behavior is correct.

I'll rename rather than only add comments, because a comment doesn't stop the next caller picking the wrong method for an Addr request. The new names are confirmInsureOrderTendItemDetail and onConfirmInsureOrderTendItemDetailSuc. Once the names are right, the apologetic comment can go. I'll update the selectHuGongServicePlace comment to refer to the new method name. The request body, the value 1 passed to genRequestItem, and the command constant all stay the same.

A rename in Java has to land everywhere at once or the build breaks. That means the ICHEngine declaration, the CHCallBack interface method and its empty default implementation, and HuGongDailyServiceDetailsActivity. The activity calls the engine in two places, once with status 2 and once with status 1, and overrides the callback, including its super call. Any other implementer of CHCallBack or caller of the old names needs a search before I finish. The compiler will flag missing interface methods, but an override annotated with @Override is the main guard. There is no new logic to test. A useful check is a dispatch test: a response to a SAASAPPConfirmInsureOrderTendItemDetail request should invoke onConfirmInsureOrderTendItemDetailSuc, and the Addr command should keep its existing handling.